The game's activity never starts the ad SDK or the game's analytics, so usage metering, ads lifecycle and analytics do not run at all today. The SDK has to be initialised and told about the activity's creation, resume and pause, and analytics must start and follow resume and pause too. Usage metering needs to see the activity being created, so the SDK's setup must happen early enough to catch that. Debug output should follow the game's dev setting.

Today onCreate calls super.onCreate first, wires up the bridge (activity references, screen, permissions), then calls AppContextHolder.init and GdprManager.start. onResume forwards to reachability and GdprManager, and onPause only to reachability. Nothing starts AdSdk or AnalyticsManager. The metering in AdSdk has to observe this activity being created, and it cannot do that if it registers after super.onCreate has already run. So AdSdk.init and AdSdk.flush go before super.onCreate. Because AdSdk needs the SDK's store, AppContextHolder.init moves up ahead of them. It is probably safe to run before super.onCreate, since it only holds the context and prefs, but I still need to check that it touches nothing that depends on the activity already being created.

After the bridge setup, the consent start stays where it is. Then I call AdSdk.start with AndroidCommon.isDev as the debug switch, then AdSdk.onCreate, then AnalyticsManager.init. AndroidCommon.isDev is read only after the bridge has set up AndroidCommon. onResume and onPause each forward to AdSdk and to AnalyticsManager after the existing calls. I could have put these calls into SDKAgent's lifecycle instead, but the ad core does not own that lifecycle yet. For now they live in the activity, and a comment notes where they belong later. Any other lifecycle methods further down the class still need a look to see whether AdSdk expects them as well.

Alongside this work, Adjust attribution is forwarded into AnalyticsManager, so that class has to accept it. A test should check the order: AppContextHolder.init, then AdSdk.init, then AdSdk.flush, all before super.onCreate. It should also check that AdSdk.start receives AndroidCommon.isDev, and that the resume and pause calls reach both AdSdk and AnalyticsManager.